After a count down and a recorded take, the generate button shows again but does nothing when tapped, so the take can't be turned into a clip. Once the page controls come back, generate should respond to taps again. Otherwise users are stuck after recording with the count down.

setControlsVisible toggles the close, stickers and import controls around the record button. When visible is true it calls updateProgressViews, which probably sets revoke and generate according to the recorded takes. Starting a count down makes generateView unclickable, likely somewhere in the count-down code. Nothing turns clickability back on, so generate shows again after the take but ignores taps. Visibility alone doesn't restore it.

The natural place to fix this is the visible branch of setControlsVisible, since the controls reappear there. I'll call generateView.setClickable(true) there, null-guarded like closeView, before updateProgressViews runs. I'd rather not touch the count-down code itself, because making generate untappable during the countdown is deliberate. I'll also update the method's doc comment.

The test should cover the real path. Open the recorder, tap view_count_down and idle past the countdown. Then press and release the record button and check that view_generate is shown. A touch on generate should trigger the generate flow, which here ends in the "Failed" toast.